The ScopedCollector class is very hard to follow. Its untyped fields are cast to types with short, meaningless names, and so are its parameters and locals. The class comment tells the reader that release needs "mg" and "ae" while collect needs "co3", "zn3", "fk6" and "ji4". None of that says what the collector works with. Nobody can review or change the pointer-collection logic with any confidence.

I want every type this class refers to to have a name that says what it is. The comments and the tests should match those names. Behaviour must stay exactly as it is.

Here is what the code does today. release sets isCollecting, casts context to Context and, when it is present, calls b on the loader cast to mg. It then unregisters the source, cast to ae, as component callbacks, and finally clears cacheRef as a WeakReference. collect works with the same four Object fields but casts them to other types: loader to zn3, context to co3, source to fk6 and cacheRef to ji4.

collect runs in these steps:
- If a collect is already running, it returns 0.
- Otherwise it asks fk6.m for an iy9 result, whose y field holds a cw4 list of cl6 items.
- It checks whether any item has d or h set.
- Each item is written through ji4.B, either unconditionally or when b95.w accepts it. After each write, if co3's w.h() is false, it calls zn3.a and clears co3.
- It then computes anyMoved from a46.c over b95.M and each item's c(), and z2 from c() alone.

The problem is naming, not logic. Names like cl6, b95 and a46 give no hint that these are pointer changes, a helper over those changes, and a packed offset. Read with meaningful names, the flow is plain to follow:
- a pointer input event and a position calculator produce an internal pointer event;
- its indexed list of pointer input changes is dispatched into a layout node against a hit test result;
- a hit path tracker then records each dispatch.

On release, the loader is a network observer and the source is an image component callbacks object. I will rename the types to say exactly that: PointerInputEvent, PositionCalculator, InternalPointerEvent, IndexedObjectList, PointerInputChange, PointerChanges, PackedOffset, HitTestResult, HitPathTracker, PointerInputChangeProducer, ComposeLayoutNode, NetworkObserver and ImageComponentCallbacks.

One tempting option is to give the four fields real types. The code rules that out, because each field is read as a different type in release and in collect: loader is both mg and zn3, and source is both ae and fk6. So the fields stay Object, and I only change the cast targets. The class comment already explains this per-method casting, and it has to be rewritten with the new names so it still explains it.

I am also keeping member names as they are: b, m, B, a, w, M, c, g, i, and fields like d, h, x and y. Renaming them would reach into every other user of these types and widen the change a lot. Doing types first keeps it mechanical and easy to check.

Because the fields are untyped, the compiler will not catch a mismatched cast. A cast renamed to the wrong type would only fail at runtime with a ClassCastException. So every cast has to map exactly one-to-one with the old name, including:
- the four loops that walk the message list;
- the two uses of b95.w, one in the write condition and one passed to cacheWriter.a.

The comments inside collect that name b95.w must follow the rename too. The control flow must stay identical:
- the isCollecting guard and the finally reset;
- the z/anyMoved/z2 logic;
- the (result.x ? 0 : size) > 0 check.

The other files that use these types have to move in step. The collector test builds a PointerInputEvent in its down helper and casts a lambda to the observer type. It also constructs the tracker, the hit test result, the producer and the layout node. Other tests and classes that use shared types such as PackedOffset are being renamed in the same sweep. Whatever else still refers to the old names needs a look so the build stays whole.

For testing, the existing collector test is the right anchor, and only its type names should change. It calls release twice and counts the observer and callback calls. It also calls collect again from inside the layout node callback and records the result, which exercises the guard that makes a nested collect return 0. Those expectations should hold unchanged. That shows the rename altered no cast and no code path.